On a fresh install, the Room database for the category and lokaniti tables has no way to create its schema. Nothing also sets it up properly after opening, so DAO LiveData queries, such as a verse's bookmark state, may not refresh. The open helper delegate needs to create, drop and open the schema like Room's normal generated delegate does.

Right now SchemaValidator, the RoomOpenHelper.Delegate that AppDatabase_Impl passes to RoomOpenHelper, only does validation. It checks that both tables match and returns a ValidationResult. Room also relies on the delegate to build tables when the file is new, to drop them for a destructive migration, and to run the open hook. Without those, a new install has no tables. The database also never gets its open callback, so mDatabase and the invalidation tracker are never set up. That matters because the DAOs, now written against RoomDatabase, build results through getInvalidationTracker().createLiveData.

I'll add createAllTables with CREATE TABLE IF NOT EXISTS statements for `category` and `lokaniti`. Their columns, types and NOT NULL flags must line up with what the validation step expects: id, category_id and book_mark are INTEGER NOT NULL, and the rest are TEXT. Otherwise a freshly created database would fail its own check. dropAllTables drops both tables. onCreate stays empty because there is no seeding. onOpen forwards to AppDatabase_Impl.onOpen, which already calls internalInitInvalidationTracker. This probably uses the delegate's existing `database` field, which I should confirm is typed as AppDatabase_Impl.

A test should open a new database and check that both tables exist and pass validation. It should also check that a lokaniti LiveData observer sees an updateBookMark write.